The hand-written binding classes, starting with SignaturePadBindingImpl, still rely on a separate lib.databinding package for DataBindingComponent and for the BindingTags.dataBinding view-tag id. They should use AndroidX data binding directly. That way the bindings stay compatible with the framework's own lookup, and the extra package can go away.

Right now SignaturePadBindingImpl imports DataBindingComponent from lib.databinding. At the end of its constructor it stores itself on the root view with root.setTag(BindingTags.dataBinding, this) and then calls invalidateAll(). The comment says this tag is what lets the binding be found from the view later. If the tag id is not the one the AndroidX data binding library uses, that lookup probably fails or needs a parallel helper. The clean fix is to import androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. Keeping a local constant that aliases it would just preserve the indirection.

The same swap applies to every other hand-written *BindingImpl: ItemTitle, FragmentTarget, FragmentBackup, ItemDistance, FragmentList2, FragmentStatistics and the rest. Once they are all switched, I still need to check whether anything else uses lib.databinding before removing it. The constructor signature keeps its DataBindingComponent parameter, so the only thing that changes for callers is the type's package. A test should inflate a layout and assert that the AndroidX lookup (DataBindingUtil.getBinding, probably) returns this binding instance from the root view.